The "Me" area's tests cover registration and the avatar upload, but not the résumé editor or the sound setting. Nothing checks that a user can add, edit and delete an education entry and a work entry in the résumé. Nothing checks that saving an education entry without a school is refused with the "select school" message. Nothing checks that switching the sound off in the app settings makes the next pushed notice silent while still vibrating. These are everyday flows that could break without anyone noticing, so they need end-to-end coverage against the test backend.

The test class already drives the app under Robolectric against a local backend. A helper registers a user with the reference lists loaded. The existing avatar test builds activities, waits with AppTestSupport.waitFor and checks what the backend serves. I want two more tests in the same style: one for the résumé editors and one for the sound preference feeding into notifications.

For the résumé, MeResume is the entry point. It has an add-education entry and an add-work entry, plus two list views, eduListView and workListView. Each entry starts an editor activity, AddEducationExperience or AddWorkExperience, for a result. Robolectric doesn't deliver results between separately built activities. So after a save I have to take the editor's result code and intent and hand them to the résumé through receiveResult, then wait for it to reload. Tapping a row in a list opens the same editor in edit mode, which is also how delete is reached. I'll wrap these steps in small helpers so the test body reads as a story:
- opening an editor from an entry, checking the started component is the expected editor class
- editing the first row
- confirming the default year period in the dialog
- saving and handing the result back
- deleting through the confirm dialog, reusing AccountTest.dialog to find the fragment dialog
- counting rows, returning -1 while the adapter is null so waits don't throw
- reading a text view out of the first row

The refusal case is the interesting edge. I'll pick years and type a major, but leave the school empty, then press save. The latest toast should equal the select_school string. Only after that do I pick a school, by typing a free-text name in SchoolSelect.

The company picker fills its list asynchronously. I'll wait quietly for its adapter before backing out, so the free-text company sticks. For the job I'll click the second row of JobSingleSelect. I expect that row to read "Android工程师", and the assertion on the work row pins that down.

The edits should show in the rows after the reload:
- the education row reads "北大附中 软件工程" once the major changes
- the work row's description reads "带安卓团队"

Deleting both entries should leave both lists with zero rows. Waiting on the isFinishing state of the editor, rather than idling a fixed amount, keeps the test independent of backend latency.

The sound test needs a live XMPP connection, because notices arrive over XmppService. MainActivity probably starts that service on launch. I'll drain the started-services queue to get the last intent, build the service with it, and call startCommand, then wait for XmppService.isConnected. The uid comes from the stored login preferences, so the backend knows whom to notify. Next I open AppSetting and tap the voice toggle. Then the backend's accounts raise a notice of type 3 for that uid. Once a notification is posted, its defaults must drop DEFAULT_SOUND and keep DEFAULT_VIBRATE. That proves the setting only silences sound.

This only touches the test file; the imports for Application, Notification, NotificationManager, Context, ShadowToast, SzdApplication, PreferenceUtils and XmppService come along. Whether the backend's raiseNotice and the activity fields like savedIntent are reachable from the test package still needs a look before I rely on them.